The paginated listing endpoints now return a shared page envelope. The next-page link comes back under `next`, and the items come back under `results`. The tenant documents detail screen still reads the old `nextPage` and `documents` names when it loads more "other documents". It therefore cannot see the fetched page or tell whether more pages exist. Paging on this screen needs to work against the new response shape, so that documents show up and load-more stops at the last page, the same as the other listings.

When a fetch of other documents succeeds, this transition casts the resource's data to `OtherDocumentResponse`. It sets `fsm.hasNextPage` from `ViewUtils.hasItems(...data.nextPage)`. It then builds `FetchedTenantDocumentsDetail` and, through the side effect, a `TenantDocumentDetailsActive`, and both are filled from `data.documents`. The response model is probably moving to generic `next`/`results` fields. If so, these reads stop compiling or stop matching what the server sends, and the list and the paging flag both break.

The fix is to read `data.next` for the paging flag and `data.results` for the items, in both the fetched state and the continued active state. That keeps them consistent with the initial fetch handler for this same screen, which is moving to `next`/`results` as well. I'm keeping the existing `ViewUtils.hasItems` check rather than switching to the `!= null` test that the offer and enquiry listings use. Changing that is a separate behavioural question, and I only want the rename here. One thing still needs a look: whether `hasItems` behaves sensibly on whatever type `next` ends up being, compared with the `hasValue` call the fetch handler uses. Page number, status, tenant id and move-out date are passed through as before.

Tests should check two things. A successful page with a non-empty `next` sets `hasNextPage` true. An empty or missing `next` sets it false. In both cases `results` should reach the fetched state and the active state with the event's page number.